In MineCollectMajorFragment, the log tag constant has an odd, numbered name (TAG10) instead of the plain tag name used for logging in Android code. It should be renamed to the conventional name. The behaviour stays the same, and the code becomes easier to read and consistent.

The fragment declares a private static final String TAG10 holding "MineCollectMajorFragment". Its only visible use is in onActivityResult, where it is passed to DialogUtils.logDebug before refresh() is called. The numeric suffix carries no meaning I can see, and it is unclear why it is there. The usual convention is a plain TAG, which the other fragments probably follow. I rename the constant to TAG and update that one call. The string value stays "MineCollectMajorFragment", so the log output is unchanged.

Because the field is private, nothing outside this class can refer to it. Still, I need to check two things about the superclass MineCollectAbstractFragment. If it declares a TAG that subclasses can see, mine will hide it, which is harmless but worth knowing. If it declares its own TAG10, that is probably why the odd name exists. Any other use of TAG10 in this file must also be renamed, or the code will not compile. No behavioural test is needed, since a clean compile and the same log string are enough.